The widget picker's row model is confusing to read. Each row holds an app's header and the widgets it offers, but it is typed and named as a folder with a list of "apps," borrowed from an unrelated package. The model should say what it actually is, so that later changes to the widget list are less error-prone.

AppSection currently holds a FolderInfo called folder and an ArrayList<WidgetEntry> called apps. Both come from the i2 package. Yet the adapter renders folder as the row header and apps as widget cells, and ListUpdater's isSameWidget compares two FolderInfo objects by icon and by a default-icon check. So the names mislead every caller. I'll give the section its own header type, AppHeader, in the widget package, and rename the fields to header and widgets. I'm not just renaming the fields and keeping FolderInfo, because that would leave the widget code tied to a folder type it doesn't mean. AppHeader has to carry title, icon and user, since the sort comparator, toString and the icon check read those. The header view's applyFromItem probably needs a look too.

Callers change with it. In ListUpdater, isSameWidget becomes isSameHeader, and the null-row exception message should name AppSection. The adapter and comparator switch to row.header and row.widgets. Stale i2 imports go away wherever WidgetEntry now lives in the same package. Behaviour should not change: toString still gives "title:count", rows still sort by header title, and a default icon still counts as changed. A test should pin down exactly these three things.